The constructor property on AdControlTask that holds the GameSettings is called interface3D. The name says nothing about what the property holds, and it misleads anyone reading the ad-transition, fullscreen-ad and pause callbacks. It should have a plain name that matches its GameSettings type, so the class is easier to follow.

AdControlTask takes a GameSettings and an opCode, and invoke picks one of three behaviours. opCode 0 shortens the ad transition's fade and hold. opCode 1 shows the first loaded fullscreen ad, or resets the ad manager. Any other value pauses the level and puts the girl back on her path point. Each branch starts by copying interface3D into a local gameSettings. Nothing about that property is 3D or an interface, so the name is unclear and suggests the wrong type. I'm renaming it to settings, which matches the GameSettings type without repeating the local's name. Keeping gameSettings for the property would clash with the locals or force me to rewrite every branch.

Behaviour stays the same. The rename only touches the constructor property and the three places that read it. The call inside opCode 1 that builds AdControlTask(gameSettings, 2) passes the argument by position, so it needs no change. Because the property is a public val, other files that build AdControlTask with named arguments, or read task.interface3D, have to be updated as well. I still need to search the project for those. A compile check covers this rename, and no new test is needed.